The update prompt takes its version text, release notes, and skip/forced flags from global device-info state, not from the update it is shown for, so it can show stale or wrong details. Its buttons also send the wrong signals: "skip" reports a login cancellation and "later" a generic close. The dialog should show the actual update and report skip and dismiss to its listener properly.

Right now `createDialog` builds its message from the static calls `BidDeviceInfo.getUpdateInfo()` and `getUpdateBody()`. The neutral button depends on `isSkippable()` and `!isForced()`, and the negative button depends only on `!isForced()`. Because everything comes from one global holder, the dialog can't be tied to a particular update object and can drift from it. The static click handlers are also wired oddly. `onNeutralClick` calls `notifyLoginCancelled`, which has nothing to do with updates, and `onNegativeClick` calls `notifyDialogClosed`, not the listener-dismissal path the other dialogs seem to use.

I'll read everything from the controller's `info` update object: `getVersionName`, `getUpdateContent`, `isIgnore` and `isForced`. That matches how the install-confirm dialog used to read `info`. I keep the button rules as they are. The skip button appears only when the update allows ignoring and is not forced. The later button appears only when it isn't forced. A forced update still offers only the positive action. Negative now routes to `notifyListenerDismissed` and neutral to `notifyCancel`. I still need to confirm that `BaseDialogController` provides `info` and both notify methods, and check who else relies on the old calls. Tests should pin down button visibility for each forced/ignore combination, the message built from the update object, and which notification each click fires.